The background service builds its foreground notification using a fully qualified reference to the app's resource class. This is inconsistent with how resources are usually referenced and is hard to read. It should use the normal imported resource reference, with no change in behaviour.

In LeloBackgroundService, startForegroundServiceNotification sets the small icon to com.example.R.mipmap.ic_launcher. Everything else in the builder chain, including the title "LELO Active" and PRIORITY_LOW, uses short names. The icon call is the only place that spells out the resource class in full. That is probably because R was never imported in this file. Adding an import of com.example.R lets the call read R.mipmap.ic_launcher. The resource is the same, so the notification looks and behaves exactly as before.

The other option is to leave the qualified name and skip the import. The import is cleaner and matches how other code usually refers to resources. I still need to check that no other R, such as android.R, is imported in the file, because that would clash. Any other fully qualified R uses in this class should be cleaned up the same way. A test only needs to confirm that the service still builds and posts its foreground notification with the launcher icon.